When an ErrorData object is passed between components by parcelling it, its error title does not come through. The receiver gets the code, message, display message and URL, but the title is empty. This leaves error screens without the intended heading. The title should survive the round trip.

ErrorData implements Parcelable. Its Parcel constructor reads fields in a fixed order: errorCode, errorMsg, errorDisplayMsg, requestUrl, httpErrorCode, errorThrownByServer, and so on. writeToParcel writes them in the same order. The class has an errorTitle field, but neither side touches it. So an instance rebuilt from a parcel always has a null title, whatever the sender set. The fix is to read and write errorTitle as a string on both sides, at the same spot, right after errorDisplayMsg and before requestUrl. Parcel is positional, so if only one side changes or the positions differ, every later field is misread.

Parcels are not a persistent format here, so changing the order does not break stored data. A null title still works because readString and writeString handle null. A test should parcel an ErrorData that has a title and every other field set, unmarshal it, and check that all fields, title included, come back equal. It should also cover a null title.